If post is called again on HttpPostUploader while an earlier request is still running, the old background task keeps writing into the same shared response buffer and can mark the uploader done. Callers polling isDone can then read a mixed or stale response. Each post should deliver only its own response, and done should report only the latest request finishing.

Right now HttpPostTask reads owner.buffer every time it appends, trims or resets, and onPostExecute sets owner.done to true with no condition. post resets the one buffer and reuses it, so an overlapping earlier task writes into the buffer the newer request is filling. Its catch block can also reset it, and it can flip done early. The uploader is changing so that post creates a fresh GrowableByteBuffer on each call instead of resetting the old one. Given that, the task should capture owner.buffer once in its constructor as a final field named target and do all its work on that. In onPostExecute it should set done only if owner.buffer is still target. A stale task then fills its own orphaned buffer and is ignored. This has to hold, because the constructor probably runs right after post swaps in the new buffer, which is worth confirming.

UrlFetchTask needs the same treatment, and done becomes volatile on the owners. A test should start two posts back to back with the first one slow. It should check that getData returns only the second response and that done does not turn true when the first task completes.